Opening the address picker in the profile editor shows duplicated entries in the wheels. Every time a city is selected again, the province, city and county lists grow by another full copy of the tree. The picker should list each region only once, however often it is opened.

The constructor parses the city tree into root and then calls selectCity(0, 0, 0). Both selectCity overloads, the index one and the one taking province and city names, walk root and append into options1Items, options2Items and options3Items and into the matching code lists. Nothing ever empties these lists. The editor calls selectCity again with the stored province and city each time the address row is tapped, so the wheels gain a duplicate of every region per call. The fix is to clear all six lists at the start of each rebuild, inside the root != null guard, through one private helper that both overloads share. That way the two cannot drift apart.

The editor now sends the province and city with the save. That makes a correct picker matter more. A test should open the picker and check that the province wheel has exactly 31 items, with no duplicates after the reseeding call. It should then check that a chosen province, for example 河北省-石家庄市, reaches the server and shows up in the editor afterwards.